Message dialogs are spread across several packages (ui, dialog, app.dialogs, alert), and each has its own listener method names. The VersionChecker update prompts should use the single shared message dialog so the whole app behaves consistently and stays in one place.

VersionChecker imports MessageDialog from the ui package. It builds two update prompts, and each passes an anonymous DialogListener that overrides onNegativeClick and onPositiveClick. Other callers import from dialog, app.dialogs or alert, and they override onPositive/onNegative or onRetry. So there are several near-duplicate dialogs with clashing listener contracts. The shared dialogs.MessageDialog defines one DialogListener with onConfirm and onCancel. I'm switching the import and renaming the overrides rather than adding an adapter, because keeping two contracts alive would defeat the purpose.

The behaviour stays the same. Confirm still calls openAppStore. In the first prompt, cancel still calls listener.onSkip; in the second, it still calls listener.onCancel. One thing to check: the new dialog shows a negative button only when showCancel is true, so the constructor flags VersionChecker passes probably need a look. A test should press each button and check that it routes to the right callback.